The meetme static screen builds its tab row on its own static tab-strip class (`PagerSlidingTabStripStatic`), apart from the strip other carousels use. It should use the shared scrollable tab strip, so tab behaviour and fixes stay the same across screens and one copy is left to maintain.

Right now `MeetmeStaticViews` creates an anonymous subclass of `PagerSlidingTabStripStatic`, passing the context, and overrides `addTextTab(int, String)` to build its own tab views. The new shared strip, which the schedule carousel's `TabPageIndicator` also extends, is meant to be subclassed this way. Its doc says to override `addTextTab` and call `addTab`. So the simplest fix is to change the import and the constructed type and keep the override as it is. I won't keep the static variant alive next to the new class, because two near-identical strips would drift apart.

The override only compiles if the new class declares `addTextTab` as protected with the same `(int, String)` signature. Whatever the override calls, such as `addTab`, needs the same visibility too. I still need to check this. I also need to check the later calls on `tabs` in this method, like binding the pager and setting colours or fonts. Each must have a matching method on the new class. Any other users of `PagerSlidingTabStripStatic` probably need the same switch before that class can go away. A test should confirm the meetme screen shows one custom tab per page, that tapping a tab opens its page, and that the underline follows swipes.